The attack helper's public entry point names its parameters backwards. The first argument is the attacker and the third is the one being hurt, but they are called `entity` and `sourceentity` the other way round. The doc comment even has to warn about this. Several locals in the same class also have names that say nothing, such as `i` and `flag`, and one has a misleading name, `unauthorizedDamage`. Anyone reading or calling this code can easily mix up attacker and target. I want the names to say what the values are, with no change in behaviour, so the code can be read without that warning.

Today `execute` takes `(LivingEntity entity, ItemStack itemstack, Entity sourceentity)`. It returns early if either is null and then calls `hurtEntity(entity, itemstack, sourceentity)`. Inside `hurtEntity` the first parameter is `source` and the third is `entity`. So the value called `entity` in `execute` is really the attacker, and the value called `sourceentity` is really the target. The doc comment admits that the names are reversed. The fix is to swap the two parameter names so that `sourceentity` is the first and `entity` the third. The call then reads `hurtEntity(sourceentity, itemstack, entity)`. The types stay where they are, so the attacker is still a `LivingEntity`, and the doc comment can drop its warning.

I am renaming and not reordering the parameters. Java calls are positional, so reordering would silently break every caller, while renaming touches none of them. The two null checks swap their textual order so that they follow the parameter order. Both simply return and have no side effects, so a null in either position still skips the attack exactly as before. Callers may pass variables whose names follow the old, misleading scheme. That is worth a look, but it does not affect correctness.

While I'm in this class I also want to clear out the unhelpful local names. In `getDamageForItem`, `unauthorizedDamage` only sums the `ATTACK_DAMAGE` modifiers and has nothing to do with authorization, so it becomes `damage`. In `hurtEntity`, `i` holds the Fire Aspect level and becomes `fireAspectLevel`, and `flag` holds the result of `entity.hurt(...)` and becomes `hurt`. A local named `hurt` does not clash with the method call `entity.hurt`, because Java keeps variable and method names separate. A related helper tick procedure gets the same kind of rename, with `mult` becoming `distance`, because that value is a Euclidean distance used as a divisor.

No behaviour should change, so a test should pin down the existing contract. The first argument deals the damage and the third receives it. A null in either position does nothing. Fire Aspect sets the target on fire for `level * 4` seconds even when the hit is rejected. Enchantment effects and knockback apply only when `hurt()` returns true.